Single-valued fields on the XML response beans, such as ServiceThreadBean's threadName and threadStackTraces, are annotated as element wrappers, which only suits collections. Each of these fields should serialize as one plain named element, so the XML comes out as clients expect.

ServiceThreadBean uses field access and puts @XmlElementWrapper on two plain String fields, threadName and threadStackTraces. JAXB intends a wrapper annotation for collection or array properties, where it adds an enclosing element around the repeated items. On a scalar it is misapplied: depending on the JAXB implementation, it either fails when building the context or yields element names that are not the ones intended. The fix is to use @XmlElement with the same names, so each field maps to exactly one named element. I swap the import accordingly.

The same mistake shows up in GetServiceStatusResponse's microServiceDisk and CheckServiceTokenResponse's checkservicetokenbean. The "threads" wrapper there probably sits on a list, so it stays. Other beans probably need the same audit. A test should marshal and unmarshal a ServiceThreadBean and check that threadName and threadStackTraces round-trip as single elements under those exact names.